Several identifiers across the reader activities are misspelled: changTextSize, refleshUI, fleshUI, lenght. They make the code harder to search and read, and the dialog callback interface carries the typo into every implementer. They should be renamed to correct English with no change in behaviour.

In PostReadActivity the options menu case 0 calls changTextSize, which builds a ChangeSizeDialog with an anonymous BtnListener overriding refleshUI(Boolean isAdd). The asset loader has a local named lenght that sizes the byte buffer. None of these names affects behaviour, but refleshUI is declared on the ChangeSizeDialog.BtnListener interface. So renaming it in the activity alone would break the @Override. The interface method, its callers addBtnRefleshUI and reduceBtnRefleshUI, and the implementation here have to move together to refreshUI. I'll also give the interface parameter the name isAdd so it matches the implementer.

While I'm at it, I'll fix the same typos elsewhere: fleshUI in BookMarkActivity, including its comment reference, and lenght in DuanziActivity. That keeps the naming consistent. I still need a search for any other BtnListener implementers or remaining spellings. Since this is a pure rename, the check that matters is that the project compiles and that the text-size buttons still grow or shrink the text as before.